Several places cast values to the type they already have, for example casting the result of `ComposerApplication.getInstance()` to `ComposerApplication`. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `MenuActionHandler`, both the menu item handler and `openStatsNavigation` fetch the application with `(ComposerApplication) ComposerApplication.getInstance()`. `getInstance()` probably already returns `ComposerApplication` (or a type assignable to it), so the cast is a leftover. It adds noise and warnings but does nothing at runtime. I'll simply drop the cast. Adding a typed accessor would be unnecessary when the existing method already does the job.

The same pattern appears elsewhere, and I want to clear it in one sweep. `ListsRepository` uses the same application cast. `WebCardHolder` casts the content block to `PreviewMediaItem`. `SubjectLineAdapterDelegate` casts the inflated holder. `MessageCardHolder` casts `block` to `Labeled`, `Addressable` and `Describable`, even though the type parameter `C` already declares those bounds. Removing the casts changes no behaviour, so no new test is needed. The check is that everything compiles and the existing tests still pass.